The reward dialog's binding class no longer lines up with its dialog base binding. The base binding now exposes the title text view under a new field name, but the reward binding still refers to the old name `titleText`. The binding therefore no longer builds against the base, and the reward dialog cannot show its message. The reward binding should use the base class's current title field, so the reward text appears in the title view exactly as before. Its comments should also name the right field, so the slot layout stays easy to follow.

GameRewardBinding extends DialogBaseBinding5 and treats the title view as its only tagged child. It sits in slot 1 of an 8-slot bindings array, with the root in slot 0 and slots 2 to 7 taken by untagged views such as tv_description and iv_open_box. In the constructor it clears the tag on `titleText`. In executeBindings, whenever either dirty bit under mask 0x3 is set, it reads the reward message from the DialogCallback and passes it to TextViewBindingAdapter.setText on `titleText`. When the view model is null, the text passed is null.

The base binding's title field is being renamed to `tvTitle`. Other bindings are renaming their fields in the same pass, for example CitySearchItemBinding moving from `nameText` to `titleText`. Because this class only reaches the title view through the inherited field, every reference to `titleText` here goes stale. I could add a local `titleText` field in the subclass that points at the same view. That would mean two names for one view, and it would make the constructor's cast of bindings[1] ambiguous. So I will follow the base class and switch the tag clearing and the setText call to `tvTitle`. The class comment and the inline comments describing slot 1 and the null-model case also name the field, so they should say `tvTitle` too. Otherwise the comments describe a field that no longer exists.

Nothing about the behaviour should move. The array size of 8, the id-to-slot mapping, the rootLayout handling and the 0x3 mask all stay as they are. A null model should still clear the title text. I still need to check whether any other subclass of DialogBaseBinding5, or any calling code, reaches for `titleText` on this dialog. I should also confirm that the base class actually declares `tvTitle` in slot 1 with a TextView type.

A test should inflate the reward layout and bind a DialogCallback carrying a reward message, then check that the title view shows that message. It should then set the view model to null, rebind, and check that the title text becomes empty. It should also check that the title view's tag is cleared after construction.